The footer view for the lesson gift package list, along with many other lesson views and helpers, looks up its layout through the AppResources2 class rather than the module's generated resource class R. Resource references should go through R consistently, so these classes resolve resources the standard way.

Right now LessonGiftPackageListFooterView imports unnamed.AppResources2 and inflates AppResources2.layout.lesson_gift_package_detail_list_footer into itself. After that it sets horizontal orientation and full-width, wrap-content layout params. It is unclear why this second resource holder exists, but it duplicates what R is meant to provide, and leaving some classes on it keeps two sources of resource IDs in play. I'm switching the import to unnamed.R and pointing the inflate call at R.layout with the same layout name. Orientation and layout params stay as they are.

This is one step in a wider sweep. Other views, activities and utilities (ReferralView, BackBar, LessonSaleUtils, ZebraBannerIndicator and more) get the same swap for layouts, drawables and colors. I still need to check that every resource name AppResources2 exposed also exists in R, so that nothing stops compiling. I also need to grep for any leftover AppResources2 references before it can be dropped. A test only needs to confirm that the footer inflates and its children attach as before.